The analytics type in com.zalrilix.analytics.core is now AnalyticsTracker. OfferContentCardPlugin still imports and returns AnalyticsClient from its presidioAnalytics() dependency, the way several other classes across the app do. It should use the current type so every consumer stays consistent and compiles against the analytics core.

Today OfferContentCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient, and its dependencies interface declares AnalyticsClient presidioAnalytics(). The same type is also used by NoReloadsCardPlugin, DropFilterCardInteractor, PayoutSettingsInteractor, the map and vision classes and the identity scopes. All of these move to AnalyticsTracker together. The dependency graph probably supplies one instance that every plugin asks for by type. If this plugin is left on the old type, it would no longer line up with the provider and with the sibling plugins' interfaces. I'm not adding an adapter or keeping a second accessor. A plain type swap keeps the method name presidioAnalytics(), so callers and the DI wiring keep resolving by the same name.

In this file the work is just the import and the return type of presidioAnalytics(). I still need to check the rest of the class for direct calls on the analytics object, to confirm AnalyticsTracker offers the same methods. The real check is that the module compiles and the dependency graph resolves the plugin's dependencies.